When a VoiceXML submit sends namelist variables, the values are pasted raw into the query string. A value holding spaces, '&', '=' or '#' corrupts the request or gets cut off. Values should reach the server intact, properly encoded.

Today FIA_Submit builds URL_pars by joining divider, name, "=" and val.s_value with no escaping. The divider is '?' for the first parameter and '&' after that. So a value like "a b&c=d#e" breaks the URL. The space is illegal, the '&' and '=' fake an extra parameter, and '#' cuts off the rest as a fragment. I'll run each value through URLEncoder.encode with "UTF-8". That gives form-style encoding with spaces as '+', which is what a server parsing a query string expects. UTF-8 is always available, so the UnsupportedEncodingException catch just rethrows as a RuntimeException. Names stay as they are, since they are VoiceXML variable names. I'll update the comment example to show "x y" becoming "x+y".

A test should serve documents from a local HTTP server: a goto loads a page whose submit sends q = 'a b&c=d#e'. It should check the raw query arrives as q=a+b%26c%3Dd%23e. For that path to run, the goto also has to work when its target has no '#'. I think FIA_Goto currently leaves URI null in that case and needs to take the whole target.